Our request and response models label their JSON wire keys with a custom JsonFieldName annotation, which appears under several package paths. The models should use Gson's SerializedName annotation directly, so that the names Gson reads and writes come from one standard source. This matters most where a wire key differs from its property name, such as breaksTemplateId being sent as "breakTemplateId".

Right now UpdateAttendanceSettings puts JsonFieldName on each constructor parameter. Two of those keys are not the same as the property name: breaksTemplateId maps to "breakTemplateId", and earlyOvertimeTemplateId maps to "earlyOvertimeRuleId". The same custom annotation is imported from json.JsonFieldName in some files and from app.json.JsonFieldName in others. Some files use it fully qualified. Moving to com.google.gson.annotations.SerializedName gives one annotation that Gson understands itself. It also keeps each wire key string exactly as it is, so the payloads stay the same. I am not adding an adapter or keeping the custom annotation as an alias. That would still leave the same layer of indirection we are trying to remove.

I am not changing use-site targets. Where a Kotlin file already uses @field:, as in PreferenceRequest and PreferenceResponse, I keep it. Here the annotation stays on the constructor parameter as before. It still needs a check that Gson sees it on the backing field, and Keep should stop R8 from renaming those fields. The work is a sweep across all the model files, including the utility imports in ShiftResDto. A test should serialize UpdateAttendanceSettings and check that "breakTemplateId" and "earlyOvertimeRuleId" appear in the JSON. It should also deserialize them back into the right properties.